The hashtag detail screen's click handler no longer builds against the rest of the project. It pulls its null-check helper from a project-local `app.internal` package instead of the standard Kotlin runtime that the sibling hashtag classes are moving to. It also reads a `requestCode` field from `ActivityHashTagDetails`, but the field that activity exposes is `DEFAULT_ID`. Please bring the listener in line so the screen compiles and its four buttons behave as before. Also make its comments describe what the fallback button actually does with the hashtag, because today they say it only logs.

`HashTagClickListener` switches on `kind`. Cases 0, 1 and 2 handle Instagram, Facebook and Twitter, and every other value falls to a default branch. `ActivityHashTagDetails` wires its WhatsApp button with kind 3, so that button lands in the default branch. Every branch starts the same way. It reads a static int from the activity into an unused local, calls `Intrinsics.checkNotNullParameter` on `hashTagUtility` and `activityHashTagDetails` under the names "$hashTagUtility" and "this$0", then increments `AppUtils.counter`. Two of these references have drifted. `Intrinsics` comes from `app.internal`, while neighbouring code such as `SubCategoryResultHandler` now uses `kotlin.jvm.internal.Intrinsics` along with `Lambda`, `Function1` and `Unit`. The activity also declares `public final static int DEFAULT_ID = 0`, and I can't rely on a `requestCode` member still being there.

The smallest fix is to point the import at `kotlin.jvm.internal.Intrinsics` and read `DEFAULT_ID` in all four branches. I could delete the unused locals instead. I'm keeping them so the static read stays consistent with the activity's other listeners, and so each branch's shape doesn't change. The `checkNotNullParameter` calls keep their argument names. I also need to check that no other class in the project still imports `app.internal.Intrinsics` or reads `ActivityHashTagDetails.requestCode`. The `HashTagUtility` import already comes from `app.tags`, which matches what the activity now imports.

The comment on the switch says the fallback only logs, and the comment on the default branch says it only counts and logs. The rest of the default branch probably already copies the hashtag as well, so I'll reword both comments to say it copies and logs. I still need to read that branch's body to confirm the wording matches. A test should check three things. The listener compiles against the Kotlin runtime. Each of kinds 0 through 3 increments `AppUtils.counter` once, before any lookup that might fail. Kind 3 launches nothing.